SendMsgActivity builds its failure messages for the send error and the two upload errors in throwaway local variables named `s`, then passes them straight to `sendMessageFailTv`. The same pattern shows up in several other activities. This adds noise and is the kind of redundant local that lint flags. The wanted result is the same text in the same places, set directly, with no behaviour change.

The code currently concatenates a message into a local String `s` in three spots: once on send failure with `event.restCode`, and twice on upload failure with `httpResult.getMsg()`. It then calls `sendMessageFailTv.setText(s)`. Each local is used exactly once, right away, so it adds nothing. I'm inlining the concatenation into the `setText` call. The evaluation order is the same: `httpResult.getMsg()` is still called once for the toast and once for the label, as before. I won't cache it into a shared variable, because that would be a different refactor and might hide changes if the getter isn't a plain field read.

The same cleanup goes into the sibling activities at the same time. In MaintainFinishActivity the `replace` local goes, in NewItemsActivity `methodStr` and `cont` go, in AddTodoActivity the key string goes, in PicPigActivity the `x` margin goes, and in WebScanImeiActivity the `r` alias goes. There is no logic change anywhere. A quick check is enough: force a send failure and an upload failure and confirm the fail text still reads "发送时失败：code=…" and "上传时失败：msg=…".